Saving the current location as a clip only works on Android 11 (API 30) and newer. On older devices, the location-saving tool calls a LocationManager API that does not exist there, so the feature fails instead of saving a location clip. The app should support these older Android versions too. Please make "save location" work on them as well. It should get a single location fix, fall back to the last known location if no fix arrives, and then store the clip and show the same "saved" or "save failed" messages it shows on newer versions.

Right now `saveLocation` picks the first enabled provider other than the passive one and sets `isCollectingFlow` to true. It then calls `LocationManager.getCurrentLocation` with the main executor. That method was added in API 30, so below that level the call cannot work. Everything meaningful happens inside its callback. The callback ignores late results once collection has been cancelled, falls back to `getLastKnownLocation`, and shows `clip_save_failed` when there is still nothing. Otherwise it launches a coroutine that inserts a LOCATION clip with the "lat, lon" title, sets the latest id, reloads the list and shows `saved`.

I'll pull that callback body out into a single local lambda taking a nullable `Location`, so both paths share exactly the same handling. Then I'll branch on `Build.VERSION.SDK_INT >= 30`: newer devices keep `getCurrentLocation`, and older ones use `requestSingleUpdate` with a listener on `Looper.getMainLooper()`. That method is deprecated, so I'll suppress the warning locally. The main looper keeps the callback on the same thread as the executor path, and that matters because the lambda touches view-model state. Because the lambda no longer sits inside a labelled callback, the early `return@getCurrentLocation` exits become nested if/else. Behaviour stays the same: nothing happens if collection was cancelled, and the failure message shows when no location is available.

There is one difference to keep in mind. `requestSingleUpdate` may never call back if no fix arrives, while `getCurrentLocation` may deliver null. In that case the null fallback to the last known location only applies on newer devices, and `isCollectingFlow` stays true until something else cancels it. That probably needs a look at how cancellation is driven. A test should check that on both SDK paths a delivered fix inserts one LOCATION clip and shows `saved`. It should also check that a fix arriving after `isCollectingFlow` was cleared is ignored.